The long-press handler for extension list items is bound to an opaque library interface with a meaningless method name. Other callbacks are moving to the adapter library's descriptive item long-click listener. This one should do the same, with unchanged behavior, so it keeps compiling and stays readable.

ExtendLongClickListener implements the interface com.chad.library.adapter.base.d.d_2 and overrides its single method e, which takes the adapter typed as com.chad.library.adapter.base.d, a View and a position. It switches on kind, and kind 0 returns false. The names tell a reader nothing. Across the project, callbacks for the same adapter library are being moved onto its readable listener API: OnItemLongClickListener with onItemLongClick(BaseQuickAdapter, View, int). Once the old short names go away, this class would fail to compile if left behind.

The fix is mechanical. I swap the implemented interface to OnItemLongClickListener, rename e to onItemLongClick, and retype the adapter parameter as BaseQuickAdapter. The switch body stays as it is. Any caller that registers this listener on an adapter probably needs a look to confirm it uses the matching setter. A test should confirm that kind 0 still returns false for a long press.